The burn-after-reading test for ActivityFire opens Bob's chat by building a hand-made user record and calling ActivitySession.start directly. That isn't how a user reaches a conversation, so the test can pass even when the real path from the home screen into a chat is broken. The test should enter the chat with "Bob" the way a user does, starting from home. Its checks on tapping the received picture and on ActivityFire fetching its address stay the same.

Right now the test fills in a ChatItemUserInfo by hand (uid bob, nick "Bob", sex 1) and calls ActivitySession.start with the Robolectric application. It then takes the next started intent from shadowOf(app) and builds ActivitySession with setup().visible(). This skips whatever the home screen does to open a conversation, and it duplicates setup that other chat tests probably need too. A shared helper in the chat package that drives the app from home to a named chat, given the test feed, keeps the test on the real navigation. It also keeps the test from depending on the user-info fields that a session needs. So I'll call ChatScreens.chatFromHome(feed, "Bob") and take the returned ActivitySession.

Before relying on it, I need to confirm that the helper returns a visible, fully set-up ActivitySession, as the old setup().visible() call did. Picking the contact by nick also assumes that "Bob" is already present on the home list. The feed fixture probably provides that, since the message is stored from bob, but I should check. Once the hand-built path is gone, the Application, RuntimeEnvironment and ChatItemUserInfo imports are unused and should go. The rest stays the same: the msg_list lookup, waiting for the picture to appear, and the assertions on tapping it and on ActivityFire requesting the decoded mediaUrl.